The profile-list functions in RoastRepository return their results as star-projected paging data, so any caller gets a flow whose item type is unknown and has to cast every page before it can treat items as profile entities. This blocks the official profile list screen from exposing the server-backed Advance and Contest lists, and their recommended lists, with the same element type as the local official list. The mine, Contest, Contest-recommend, Advance-recommend and Advance list functions should advertise the concrete profile entity type. Callers should be able to combine and cache these flows without unchecked casts.

Today getMineProfileList, getContestProfiles, getContestRecommendProfiles, getAdvanceRecommendProfiles and getAdvanceProfileList each build a Pager and return its flow typed as Flow<PagingData<*>>. The side effects stay as they are. The mine list forces paging.size to 20. Every other function forces voltage to GA, and the Advance recommend function defaults the model to R1. Only the declared return type is loose. The star projection throws away the element type, so a consumer cannot pick one of these flows in a `when` next to a Flow<PagingData<LocalProfileEntity>> from the local table without casting.

The need comes from the official list view model. It is gaining search and searchRecommand. These choose between the Advance list, the Contest list and the local official list based on the filter function, and return Flow<PagingData<LocalProfileEntity>>. For that the repository has to state the same type. I will change the five return types to Flow<PagingData<LocalProfileEntity>> and import app.entity.LocalProfileEntity. I will not cast at the view-model boundary, because an unchecked cast there would hide a wrong source type until runtime.

The narrower signature only compiles if each Pager's paging source, or remote mediator setup, actually produces LocalProfileEntity items. I need to check every source factory these functions pass. If one yields another row type, that function's Pager needs fixing too, not just its declared type. Any other callers that currently cast or treat items as Any should be simplified or checked, since their code may now be redundant or mismatched.

No behaviour should change: page sizes, prefetch and max-size settings, and the paging-object mutations stay the same. A test should collect one page from each function with a stubbed source. It should assert that the items are LocalProfileEntity instances, and that voltage, size and the R1 model default are still applied to the caller's object. For the view model, search with Advance, Contest and another filter should route to the expected source.